Actor.loadData reads its byte tables from the resource stream with plain read calls and never checks how many bytes came back. If the underlying stream hands over fewer bytes than asked, a table ends up partly filled and everything read after it is out of step. Loading should fill every table completely however the stream delivers its bytes. A test should pin this down.

Today loadData uses stream.read(array) for seqLengths, the four region tables, partCounts and both frame flag tables, the eight damage and hit box tables, and the five part tables. The contract of read(byte[]) lets it return early with fewer bytes than the array holds. Nothing checks the count, so on a stream that delivers data in small pieces the array keeps zeros at its tail. The next readUnsignedShort, for frameCount or partTotal, then reads from the wrong place. I'll switch every one of these calls to readFully. It loops until the array is full, or it throws EOFException, which beats silently keeping a truncated table. I'd rather not add my own read loop, since DataInputStream already provides one.

For the test, in PlayTest, I start the Host and record partCounts, hitHeights and partTransform as they are after the normal load. These are the first per-frame table, a middle and the last table read. Then I reopen /r.dat through a FilterInputStream that caps each read at 16 bytes. I skip the leading length-prefixed entries, run GameUtil.loadResources, then Actor.loadData, and assert the three tables match byte for byte. GameUtil.loadResources probably needs the same look for bare reads.